After pausing a local song and resuming it, the music goes silent. The player keeps decoding and writing PCM to the local AudioTrack, but the track apparently stays in its paused state, so nothing reaches the speaker even though the app thinks it is playing. A resumed song should be heard again. That means the local track should be playing when audio is written after resume. This should be covered by a regression test.

CommonPlayer is a Runnable that decodes the song and feeds PCM to a local AudioTrack. pause() probably pauses that track, but resume() seems to let the decode loop go on without putting the track back into play. The writes would then land on a paused track and the user hears nothing. The fix is probably in resume(), or in the write path, so the track is set playing again before more PCM goes out. Recreating the track on every resume would be heavier and could drop buffered audio. I still need to check how pause() and resume() touch the track and the state holder. I also need to check whether a resume that comes before the track exists, or after release, needs guarding.

The test should check what the speaker actually gets, not a player flag. Robolectric's ShadowAudioTrack lets me add an audio-data listener that records track.getPlayState() on every write. I play a generated 200-unit mp3 from the files dir on its own thread and wait up to 2000 ms for the first write. Then I pause and resume, and wait until more than three further writes have arrived. After release, the last recorded write must have happened in PLAYSTATE_PLAYING. The listener is removed in a finally block so it can't leak into other tests. States go into a CopyOnWriteArrayList because the decoder thread writes them.